The helpers that parse configuration lists (job nature, salary, industry, category) fill two lists. The second is typed as a list of beans, but what callers need from it is plain display names, for example to fill a picker. Those helpers should hand back names as strings. Every screen that loads these lists should keep working, and salary ids should still resolve to names.

Right now each call to Util.analyseGongzuoxingzhi, analyseXinzi, analyseHangye and analyseZheileibie passes a second collection typed as ArrayList<SecondBean>. Most call sites pass a throwaway list only to satisfy the signature: ChaQuiZhiActivity, YiXiang1Fragmnet and ZWDetail2Activity. ZWDetail3Activity keeps its copy in a local datas2. The second list probably carries only the name of each entry, so a bean type there is misleading and forces any consumer to unwrap it. I will change the helpers' third parameter in Util to a list of strings. I prefer this to mapping beans to names at each call site or adding an overload, because it leaves one signature and one meaning. analyseGongzhong takes no second list and stays as is.

Since the signature changes, every caller has to change with it. That covers the four analyse calls in onCreate and the salary lookup inside the response handler in this activity, plus YiXiang1Fragmnet, ZWDetail2Activity and ZWDetail3Activity. Other files may call these helpers too, so I still need to search for them. The first list still holds SecondBean entries, and Util.getNameFromDatas still reads it. The behaviour where an unknown salary id shows as negotiable should not change. A test built on TestBase could seed salary config and check two things. First, analyseXinzi fills the name list with the entries' names, probably in the same order as the beans. Second, getNameFromDatas still resolves a known id and returns an empty string for an unknown one.